Three behaviours in the shared base screen are wrong. When a new message or notification count arrives, the badges keep their old numbers. The crash-JSON alert may still appear on the login screen, and the splash screen may not move on to login as intended. After a failed client lookup by CUIT, "retry" runs a different request instead of repeating the one that failed. All three should act the way their comments and dialogs promise.

In the counter receiver, the comment says both badges are refreshed whichever counter changed. The UI-thread block, however, only calls checkIfHaveNewMessages and checkIfHaveNewNotifications. As far as I can tell, neither one pushes mMessageCount or mNotiCount into the badges. I'll call setMessageBadger and setNotificationBadger with the current counts first, then keep the two checks. In the crash receiver, the branches test the onReceive context with instanceof ADLoginActivity and ADSplashActivity. That context is probably not the activity itself; the nearby comment talks about the application context. If so, the login guard never matches and the splash redirect never runs. The receiver is an inner class, so ADBaseActivity.this is the screen that is actually showing, and I'll test that instead.

The retry dialog in showClientDetailByCuit's onFailure calls getClienteByCuit(cuit). That is a different path, and it drops closeOnFinish. Retrying should repeat the same call with both arguments. I'll leave the rest of the flow alone. Tests should cover these points. A count change should update both badge numbers. A crash broadcast on login should show no dialog. On splash it should show the message and start ADLoginActivity with NEW_TASK and CLEAR_TASK. A failed lookup followed by retry should hit the same endpoint again with closeOnFinish kept.